The app never checks whether a newer version is available. Utils.isNewVersion can ask the backend and show a prompt that opens the Play Store, but no screen calls it, so people on old builds are never told to update. The home feed should ask once when it opens. When the catalogue lists a newer Android version, it should show the update prompt, and tapping its update button should open the store listing. When the installed version is current, no prompt should appear. The tests should cover the real home feed, not a hand-made call.

Utils.isNewVersion takes a context and an HTTPRequests, asks the backend for the "platfrom" data, and leaves the reply to whatever IHttpresponse owns the request. That handler shows the dialog with btn_update, and the button opens the market link. Nothing in the app calls it. The current UpdatePromptTest gets around this by starting ProfileScreen, draining its intents, calling isNewVersion by hand, and wrapping the listener so it can wait for the reply before passing it to screen.httpResponse. That only proves the pieces work when a test drives them. It says nothing about what a user sees.

I want the check where users land, which is the home feed. WomenFragment is a good place for it. In onCreateView it already builds its own HTTPRequests with itself as the listener and keeps the activity. Right after those are set up, I can call Utils.isNewVersion(activity, httprequest), and the "platfrom" reply comes back to the fragment's httpResponse. I still need to check that this httpResponse actually handles the platfrom tag and shows the prompt. If it doesn't, that handling has to be added there. onCreateView can run again when the view is recreated, so the check may repeat then. I think that is acceptable for an update nudge, but the comment should describe it honestly.

The test then moves to the home feed and extends HomeFeedSupport, using openHome instead of driving ProfileScreen. The positive case puts "1.1" into latestVersions for android, opens home, and waits until ShadowAlertDialog has a latest dialog. It then clicks btn_update on that dialog. The home feed may start other intents before the store one, so the test steps through next(home) until it finds an ACTION_VIEW. It then asserts the data string is market://details?id=com.drasalor.booksalonandspa. The finally block still resets the catalogue to "1.0" so other tests are not affected.

The negative case is harder because there is nothing to wait for. I can't simply assert straight away, because the reply arrives asynchronously and an early assertion would pass without testing anything. Instead, the test idles the main looper in 100 ms steps with short real sleeps, twenty times. That gives the network reply time to arrive and be handled. Only after that does it assert that no alert dialog exists. Together the two tests pin down both outcomes: a prompt that leads to the store when a newer version exists, and silence when the version is current.